The base presenter exposes the same remote data source through two getters that differ only in capitalisation, and the field injector has the same kind of doubled setters. I want one accessor per dependency so presenters stop mixing names and readers stop wondering whether the two behave differently.

Right now MvpBasePresenter has getOkHttpManager, which only returns getOkhttpManager. SelectAddressOnMapPresenter uses the wrapper in two places: when it fetches place details for each AutocompletePrediction, and when it calls geocodeAddress for the reverse-geocode lookup. PresenterFieldInjector has the same doubling. setRxEventBus and setOkHttpManager just forward to setMRxEventBus and setOkhttpManager, and only those two write the fields. I'm keeping getOkhttpManager because it is the real getter that everything resolves to. For the injector I'm keeping the clearer setRxEventBus and setOkHttpManager and having them assign the fields directly.

Once the wrapper getter is gone, every caller of getOkHttpManager must switch. That covers these two in this presenter and probably others that still need a search. The same goes for callers of setMRxEventBus or setOkhttpManager, since those names disappear. Behaviour should not change, because both getters already return the same object. A test should check that injection still sets okhttpManager and mRxEventBus, and that this presenter's autocomplete and geocode calls still reach the injected RemoteDataSource.